Several public method signatures in the ShotMap class have misleading parameter names. A constructor's middle argument is called `channel` but is really a user. `incrby` takes an unnamed-looking `i`, and `del` takes a Set named `key`. Callers reading signatures or IDE hints get the wrong idea. The names should say what each argument means, with no change in behaviour.

ShotMap extends ShotRedis. The constructor taking a URL, a second string and an auth seed calls the matching super constructor, but its second parameter is named `channel`. From the surrounding API it is probably the user identity, so I want it named `user`. `incrby` passes an int named `i` to `exec(Write.INCRBY, ...)`, and in Redis terms that value is the increment. Both `del` overloads take a `Set` of keys but name it `key`, which reads as if a single key is expected.

This is purely a rename of parameters and their uses. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. It is worth a look whether ShotRedis itself still calls the parameter `channel`, and whether any javadoc in this file refers to the old names, so the docs stay consistent. No new behaviour needs testing. Existing tests should compile and pass unchanged, which confirms the rename is behaviour-neutral.